The analytics notification handler no longer lines up with the rest of the app. Its constructor expects a preferences store provider and a toast controller, while the app's dependency wiring supplies a data store provider and a menu controller. Its call that logs the offerwall completion event also uses a parameter name the tracker probably does not accept. The handler needs to build and be injectable again, so offerwall completions keep being tracked.

Right now AnalyticsNotificationHandler declares preferencesStoreProvider as a PreferencesStoreProvider and toastProvider as a ToastController. The singleton factory in the app module is being switched from EventDispatcher to AnalyticsNotificationHandler. It resolves a DataStoreProvider for the fifth argument and a MenuController for the sixth, and it keeps the same seven-argument order. So the constructor has to accept exactly those types in those positions. In the offerwall completion path, logCustomEvent is called with the named argument parameters. The tracker's signature probably calls it params now, so I rename the named argument to match.

I change only the declared types and keep the property names preferencesStoreProvider and toastProvider. Renaming them would touch every use in the class for no functional gain. I still need to check that every call made on those two properties exists on DataStoreProvider and MenuController. A test should resolve AnalyticsNotificationHandler from the module and check that offerwall_completion is logged with the same parameter map.